On the start screen, the label next to the share icon is not drawn in the app's HelveticaNeue Light font. The launch flow is checked only for getting from the splash screen to StartActivity without crashing, so a font regression like this goes unnoticed. The launch check should also confirm that the share label uses the custom typeface once StartActivity is up.

The launch test builds SplashScreen, reads the next started intent, checks that it targets StartActivity and that the splash is finishing, and then calls setup on StartActivity while discarding the result. Nothing inspects the resulting screen, so a missing font on the share label passes. Only the test changes, so I assume the fault itself lies in how the font gets applied at runtime, probably through Calligraphy via SBApp and the activity's context. I still need to look at where that setup happens. I'll keep the activity returned by setup and locate the label relative to the share image. It is the second child, index 1, of imgShare's parent ViewGroup, since the word has no id of its own.

For the assertion I'll call TypefaceUtils.load with the activity's assets and "HelveticaNeue Light.ttf", then use assertSame against the label's getTypeface. Calligraphy caches typefaces, so the applied font should be the very same instance, and identity is a stricter check than comparing style flags. This fails if the label falls back to the default font, which is exactly the case to catch. If the layout order around imgShare changes, the cast or the index will break loudly. That is acceptable for a test.